The composable lambdas in ComposableLambdaImpl2, and similar call sites elsewhere, hold the result of ColumnLayout.columnMeasurePolicy in locals typed as ColumnMeasurePolicy. That type name no longer matches the column measure policy type the project now uses, so these declarations are out of step and probably fail to compile. The locals need to carry the current type, and every call site must agree, with no change to layout behaviour, spacing, alignment or padding.

In ComposableLambdaImpl2 two lambda bodies build a column. The first pads an EmptyModifier by 16 and asks ColumnLayout.columnMeasurePolicy for a SpacedArrangement of 8 with LayoutConstants.START and flags 6. The second limits width with widthIn to at most 420 and uses Arrangements.TOP with flags 0. Both store the result in a local declared as ColumnMeasurePolicy, then read the compound key hash, take the current composition local map and materialize the modifier. The project is moving the column measure policy to the type ColumnPolicy. Other composables, including EventComposables, ComposeContent, ScoreCardKt, ThemedComposeLambda, ButtonContentLambda, ContentLambda4 and ScreenContentLambda2, get the same edit. So the cause is a type name that has to line up everywhere, not anything about layout.

The smallest fix is to change the declared type on these two locals and leave the factory calls, arguments and variable names alone. I could switch to an inferred local type instead, but the surrounding code spells out types everywhere, so an explicit ColumnPolicy keeps the style. Renaming the variables is tempting, but it only adds churn. Because ColumnLayout.columnMeasurePolicy probably now returns ColumnPolicy, I still need to check that whatever consumes these locals further down accepts the new type. Some neighbouring files also retype their node-factory local from LocalDefaultProvider to the unclear et2, so that should be checked here too. There is nothing behavioural to test. A build, plus perhaps a screenshot or layout check of the padded and width-limited columns, should show identical output.